When I close the cheque line-item dialog and quickly open it again, for example after rotation or a fast reopen, the new dialog sometimes shows blank or stale fields instead of the item I picked. Each open should reliably show its own line item.

The view model is scoped to the activity, so its checkItem LiveData outlives the dialog. In onDestroyView I currently call postValue(null) to clear the edited line. postValue is asynchronous: it queues the null for the main thread. If a recreated dialog sets its own item before that queued null runs, the null lands afterwards and wipes the new item. The observer skips null, so the fields are never refreshed and the dialog looks empty or stale.

onDestroyView already runs on the main thread, so I can assign checkItem.value = null directly. The clear then happens at once and is ordered before anything the next dialog sets. I also need to update the two comments that describe the null as posted and running after the binding is gone. A test should destroy the dialog, immediately set a new item, and check that checkItem still holds the new item and the fields show it.